The login screen handles the result of a sign-in as if it were always present. It should tolerate a login result stream that emits "no result yet" and simply wait. After a successful log-in with username and password, the app should still navigate to the dashboard.

The view model's `startLogin` hands back whatever `deaManager.fetchByPlan(credential)` returns. I am changing its declared type to `LiveData<ResponseResult<Session>?>`, because that source can probably emit a null value before any real response arrives. The fragment stores the result as `LiveData<ResponseResult<Session>>?`. Its `onLoginResult` takes a non-null `ResponseResult<Session>` and immediately calls `response.isResponseService()`, so a null emission would fail in the observer.

I am widening the fragment's `loginResult` field to match. `onLoginResult` will accept a nullable response and return early on null. That way the in-progress flag and the view state stay untouched, and the next real emission is handled as it is today. I prefer this to filtering nulls inside the view model, because the nullable type then documents the stream honestly. The observer wiring probably also needs a look so that it compiles against the new type.

The login test should pin down that a successful log-in requests navigation to DashboardFragment. That should hold even if creating the fragment fails, as long as the error names it.